The checkout screen can crash when a network reply arrives after the user has already left it. The replies for loading the cart, applying a coupon, fetching delivery fees and placing an order (as a member or a guest) all try to update the screen or show a toast, even when the screen has gone. Some messages are also shown through a context that may be missing. A late reply should quietly do nothing on a closed screen. The loading indicators should still be reset, and while the screen is open it should behave as it does now.

In FragmentCheckOut every mainViewModel request takes a plain lambda: getCart, addCoupon, createOrder, createOrderGuest and the delivery-fee call addDeliveryCompanies. Each lambda first resets its loading state. It then goes straight to binding, requireActivity() toasts, or navigation. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out while a request is in flight, the reply still runs. requireActivity() throws once the fragment is detached, and touching views on a gone screen is also a problem. The no-address message is also shown with the nullable activity, which hides whether a context is really there.

The cheapest fix that matches the callback style is a guard inside each callback. After the loading-state call I return early with `if (context == null)`, using a labelled return for each lambda: return@getCart, return@addCoupon, return@createOrder, return@createOrderGuest, return@addDeliveryCompanies. I keep the loading-state reset before the guard so the shared view model never stays stuck loading. In the delivery-fee failure path I put the guard inside the try, after errorState(), for the same reason. The other option is to cancel requests in onDestroyView or switch to lifecycle-aware observers. That would mean reworking the view model API across many screens, which is too much for this crash. I also switch the address toast to requireActivity(). It runs synchronously while the screen is being set up, so a context is present there, and the call now states that it expects one.

The same pattern goes into the other screens with the same callback shape: categories, login, contact us, register and add address. Contact us, register and add address get the guard where their callbacks touch the UI, and in all five `activity` becomes requireActivity() in the toasts. Other screens still need a look. One edge case remains: the guard checks attachment, not whether the view exists. A fragment kept on the back stack with its view destroyed is probably still attached, and this check does not cover that.

A test should hold the callback for getCart or createOrder, detach the fragment, and then fire the callback with both success and failure. It should pin that there is no crash, that the loading state still ends up loaded or in error, and that no navigation or toast happens. While attached, the existing toasts and cart binding should be unchanged.